When a user with privilege 6 taps this entry in the mock-exam screen, the app can crash if the last ExamFightRunable response had no CourseModel. The tap should still open a screen, without crashing, whether or not that course data came back.

Right now the click handler builds an Intent and, if VipUtils.hasPrivilege(6) is true, goes straight into the ClassCourseListActivity branch. It sets "currentTag" to 1, builds a MyLiveInfo, and reads mAllLiveVodInfo with no null check. The comment above that branch already says the field is filled only when CourseModel was in the last ExamFightRunable response. So a privileged user whose response lacked CourseModel hits a NullPointerException.

The smallest fix is to add mAllLiveVodInfo != null to the condition, so that case falls through to the branch the non-privileged path already uses. I'd rather do that than make up an empty MyLiveInfo, which would open the course list with nothing in it. I'm also updating the comment to say the branch is taken only when CourseModel was present. I still need to check that the fallback branch never touches mAllLiveVodInfo itself. A test should cover a privileged user with a null mAllLiveVodInfo: there should be no crash, and the fallback activity should start. With data present, ClassCourseListActivity should still open.